The native web success reporter calls the event tracker through methods named only `a`, `b` and `f`, which say nothing about what each call does. It should use the tracker's descriptive API, so the reporting code can be read and maintained. The counter registration and the per-business success count must behave as before.

Each time an instance is created, `init` builds a dimension for `TOTAL_WEB_SUCCESS`, with "business" as its first dimension, and registers it on the "native-web" tracker through `b(um)`. `reportSuccess` drops a null business. For any other value it chains `a(TOTAL_WEB_SUCCESS)`, `a(business)` and `f(1)`. Why these names are so short is unclear. Because `a` means two different things in one chain, a reader cannot tell the metric lookup apart from adding the row dimension.

I will build the dimension with `DimensionBuilder2` and register it with `createForBuilder`. Each report will go through `createForName`, `addRowDimension` and `setLimit(1)`. I am changing only the names and leaving the call order, metric name and tracker key as they are, so the emitted events should not change. `setLimit` is an odd name for what looks like counting one success. I still need to check that it really is the operation `f` performed, and that `DimensionBuilder2` takes the same setters. `reportLoadFailed` probably uses the same short-named calls, so it needs a look as well. A test should confirm that a null business reports nothing and that a non-null business records exactly one success under that business.